The lifecycle scope type is referred to by an unclear name, s_2, across this coroutine body and the classes that take it. Code that casts to it or stores it as a field is hard to read. It should use a meaningful type name, and behaviour should not change.

In state 9 of SuspendTask, the body casts arg to s_2, reads its field a to get the lifecycle, and compares that lifecycle's state d with r_2.INITIALIZED. If the state is at least INITIALIZED it observes; otherwise it cancels the scope. The name s_2 says nothing about what the object is. Other classes, such as ModerationUploadTracker and the permission-state classes, take the same type as a constructor argument. So I am renaming the type everywhere, not adding a local alias that would fix only this file. Here that means the import and the one cast. The field access a and the INITIALIZED comparison do not change.

I also want to check every other file that imports s_2 to make sure none is left behind, because a leftover import would stop the build. Several of the permission classes are changing their base class and DialogParams constructor calls at the same time. Those need their own look. The rename itself should not change behaviour. A test of this path should pin down both sides of the lifecycle check: the scope is observed once the state reaches INITIALIZED and cancelled before that.